PictureActivity sizes its full-window overlay with a bare -1 for width and height, and only a comment explains that this means match-parent. It should use the framework's named value so the intent is clear without the comment. The overlay must still cover the whole window.

Right now PictureActivity puts overlayParams at x = 0 and y = 0 and sets width and height to -1, with a comment saying -1 means match-parent. Then it inflates the face_reg_picture layout and adds it through windowManager. The value works, but it reads as a magic number. Other Android code here is getting the same cleanup: Color.TRANSPARENT, Color.WHITE, Color.BLACK and Context.BIND_AUTO_CREATE replace raw ints. This file should follow that pattern.

I am using WindowManager.LayoutParams.MATCH_PARENT. It is the constant that belongs to the params type in use, and it has the same value, -1. Behaviour does not change. The overlay still fills the window, and x/y, inflation and addView stay as they are. WindowManager is probably already imported, since a windowManager field is used, but I still need to check the imports before relying on it. The existing comment can stay, since it is still true. There is no logic to test beyond the overlay covering the full window as before.